When the hotel-check ad-activity request is cancelled, the "updating" state is never cleared. After that, every later ad-activity check is blocked for good. A cancelled request should release the guard, just as success and failure do, so checks can run again.

In doHotelCheck, the updating flag keeps a second ad-activity request from starting while one is in flight. The method comment says only success and failure clear it. The BaseServerInterface callback's bussinessCancel is empty. So if the request is cancelled, for example because the fragment is torn down or the user backs out, CtripAppController keeps reporting an update in progress, and any later check gated on that flag probably never fires again for the session.

The direct fix is to call CtripAppController.setUpdatingAdActivity(false) inside bussinessCancel, matching the other two terminal paths, and to update the comment so it names cancel as well. I prefer this to resetting the flag on a timer or before each request, because either of those would weaken the guard against overlapping requests. A test should cancel an in-flight request and then check that the flag is false and that a new doHotelCheck call goes ahead.